Starting playback of the whole song library from a chosen song should queue every song in library order, start at the tapped position and show "Library songs" as the queue title. This path has no test, so a wrong queue title or start position would go unnoticed.

The list builder turns each Song into a queue item and calls PlayerConnection.playQueue with a ListQueue. That queue takes its id and title from AlbumEntity2, plus this.count as the start index and 40. The fields it reads are named c and b, and from the code alone it is unclear which one is the id and which is the name. I will switch to the entity's id and name so the argument order of ListQueue is plain to read. AlbumEntity2 and its users probably need the same rename. That is a wider check than this one call.

The current test builds a ListQueue by hand, so it never runs the builder. I will point it at NotificationListBuilder instead, with a small library of songs a, b and c and an index of 1, and call c(). The test should hold that the queue is a, b, c in order, that the current track is b, that the queue title is "Library songs" and that playback is running. The later skip, pause and replay checks with PlayerActions keep working from this state.